The monthly task fragment and its sibling screens do not build, because their view lookups point at an ID holder that Android never generates. They should look up the recycler, its container and the add button by their standard resource IDs, so the screens compile and open.

In `initView`, the fragment looks up `rv`, `viewContainerRecycler` and `btn_new_add` through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not exist and the fragment does not compile. I could add a hand-written `ViewIds` class that mirrors the IDs. I'd rather not. It works against the toolchain and would drift out of step with the layouts. Switching each reference to `R.id` is the direct fix. I'll keep the existing mix of the fully qualified `com.calvirix.cliente_control.R` and the bare `R` exactly as it is. Whether both resolve to the same package still needs a look.

The same pattern appears in the today, week and period fragments. In the period fragment it is also in the `onClick` ID comparisons. It also appears in `ListarHistoricoClientes`. I'll fix all of these, then search the project for any leftover `ViewIds` references. The layouts need to declare these IDs, which I should confirm. A test should first confirm the build succeeds. It should then inflate this fragment and check that the recycler, container and FAB are not null, and that `Send.hideView` leaves the FAB hidden.